Looking up a part's preferred manufacturer part number in BillDao.getPreferredMfrPartNumber is unreliable. Its query joins PartManufacturer with PartInventory but names the selected manufacturer fields without saying which entity they come from. It should always return the preferred manufacturer's ID and part number for the given part.

The query in getPreferredMfrPartNumber selects manufacturerId and manufacturerPartNumber from two aliased entities, PartManufacturer as pm and PartInventory as pt. It joins them on part number, part type, and pt.partManufacturerPreferredPo matching pm.pk.manufacturerItem. Every other property in the query is qualified with an alias, but these two in the select clause are bare. With more than one entity in the from clause, Hibernate may not resolve a bare property reliably. If PartInventory carries a property of the same name, the reference is ambiguous at best. The values belong to the manufacturer row, so the fix is to write them as pm.manufacturerId and pm.manufacturerPartNumber.

I am keeping the rest of the query as it is: the identifier/description aliases, the join conditions and the :PN and :PA parameters. Rewriting it as an explicit join would not fix anything more. A test should run the lookup against a part whose inventory row points to a preferred manufacturer item. It should check that the identifier is that manufacturer's ID and the description is its part number. Other DAO queries with unqualified properties probably deserve the same look.